The social-login tests cover Facebook sign-in and the guest-to-Facebook merge, but nothing checks what happens when a user already signed in with Facebook also connects Google+. That path writes the Google+ profile onto the user and may have to fold in an existing Google+ account along with its coins. Without coverage, a regression could silently drop profile fields, lose coins, or switch the player to the wrong account. I want tests for both cases: a fresh Google+ link and a merge with an existing Google+ account that holds coins.

Today's tests walk through Facebook connect and the guest merge, using helpers like me(), user(id), coins(id) and until(...) against the test server. The Google+ connect path depends on the account picker returning a result, and the flow always starts from a Facebook-linked user. So I want a shared static helper that clicks "Connect with Facebook", waits for facebookId to appear on the user, clicks "Connect with Google+", takes the next launched intent from App.next() and feeds it back as RESULT_OK through shadowOf(main).receiveResult. It returns the user id so both tests start from the same state.

The first test covers the plain link. After the picker answers, googlePlusId should become "standin." plus AccountPicker.ACCOUNT_NAME. I also check that fullName is "Sam Player" and lastName is "Player", and that me() is still the same id. googlePlusId is written asynchronously, so I wait on it with until(). The later field reads assume the profile has landed by then.

The second test seeds the server before the screen opens. It inserts a _User holding that same googlePlusId and a Balance row pointing at it with 40 coins, which needs ParseServer.pointerTo and HashMap. Then it runs the same flow. I expect the Facebook user to gain 40 coins plus 10, which I assume is the reward for connecting. It should also take over googlePlusId, and the other user's balance should drop to 0. The client-side BalanceTableWrapper has to reach before + 50 while me() is still the Facebook user, which guards against the merge switching identity to the Google+ account. I read "before" from coins(me()) right after opening the account screen, so any starting balance works. Only this test file needs to change.